The Javadoc comments in the staff-member tests begin with tags like "J67:" and "J67/J68:". These labels are not defined anywhere a reader can look them up, so they add noise without adding meaning. The comments should describe only the behaviour each test pins down, so a reader can follow them without any outside context. Other test files probably carry similar tags and need the same cleanup.

The class-level comment on EmployeeJobTest and the Javadoc on two of its tests, addsAStaffMemberWithTheChosenRoleAndListsHim and staffMemberWithoutARoleIsGivenOne, open with "J67:" or "J67/J68:" before the actual sentence. The rest of each comment already says plainly what is being checked: the merchant adds a staff member with a role and sees him listed, the added member signs in with the store that added him, and a member stored without a role is opened from the list and given one. The prefixes carry no information a reader can use here. I drop only the prefix and capitalise the first word of what remains, so the sentences stand on their own.

I could swap the tags for a fuller explanation, but the descriptions are already complete, and there is nothing to explain. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change, and no new test is needed. The same tag style probably appears in other test files, and I'll sweep those in the same way so the convention goes away everywhere, not just here.